Several request step handlers (phone, selfie, video verification, address, email and profile face photo) get no dependencies from the app component. Their injected fields stay empty, so these steps can fail at runtime. The component should fill in each of these handlers the way it already does for the purchase, indirect and payment handlers.

Today the component has members-injection methods for PurchaseStepHandler, IndirectStepHandler and PaymentStepHandler, but none for the other handlers. Those handlers probably call the component from their constructors or init blocks to get their @Inject fields. Without a matching method they either fail to compile or are left with unset dependencies. Dagger injects members only for the declared type and its supertypes. One method taking a shared base class would not fill fields declared on the subclasses, so each concrete handler needs its own entry point. Two handlers can share the overloaded name inject because their parameter types differ.

I'll write the types as fully qualified names, which avoids new imports and any name clashes in this interface. The names injectRequestHandlerF and injectOgListener are unclear. I'll keep them because the calling handlers probably use exactly those names, and I still need to check each call site against them. A test should build each of the six handlers with a real component and check that their injected fields are non-null.